The widgets' setEnabled is switching to the convention CheckBox is to document, where passing true greys a control out. The high score screen must keep its behaviour under it: the record packet's leading flag leaves exactly one of the back and clear buttons usable, with clear usable when the flag is set.

Today loadRecords reads a boolean from the packet. It passes the negation to backButton.setEnabled and the flag itself to clearButton.setEnabled. Under the old meaning, that disables back and enables clear when the flag is true. CheckBox is to forward its argument straight to super and store it as disabled. Call sites elsewhere in the project are being inverted to match. If I leave this screen alone, its buttons flip: back becomes usable exactly when the server wants clear, and the reverse. So I swap the arguments. backButton gets the flag and clearButton gets its negation, which keeps the same usable button for each flag value. I also rewrite the comment so it describes what each button is passed rather than which is enabled. The count handling after this is untouched.

I swap arguments instead of adding a local inversion helper, to match how the other screens are being adjusted. Other setEnabled callers that are not updated probably still need a look. A test should feed packets with the flag true and false and check that exactly one button is usable each time, clear when the flag is true.